The charger's power infusion feature takes whatever the app sends and forwards it. It never checks that the charger supports power boost. It never checks that the requested installation max current is at least the charger's power boost value. It never checks whether safety discharge is allowed. Safety discharge availability is guessed from whether the infusion value carries a safety-discharge field, not from the charger's features. Reading the infusion on a charger without power boost fails. I want clear typed errors for each rejected request, a disabled value for unsupported chargers, and real feature-based availability.

Today `PowerInfusionChargerFeature` extends a no-argument `BaseFeature` and leans on a generic `checkFeatureAvailability`. `isSafetyDischargeAvailable` chains that check, `getPowerInfusion` and `getPowerBoost`. It then answers with a Boolean of `safetyDischarge != null` on the fetched infusion. So availability depends on the shape of a payload, not on what the charger supports. `setPowerInfusion` passes the gate, maps the value through `PowerInfusionMapper.getSafePrivorioPowerInfusion` and sends it inside `featuresRepository.execute`. Over Bluetooth it also launches the config worker. Nothing checks the requested current against the charger's power boost value, and nothing checks whether safety discharge may be enabled.

The fix is to split the work into feature checks that each map to a specific error. I'll inject `FeaturesRepository`, `MemoryChargerDataSource` and the cache charger and user sources, pass them up to `BaseFeature`, and implement a `PowerInfusionFeature` interface. Callers should depend on a contract, not the concrete class. Three features come into play. POWER_BOOST gates reading and writing the infusion. POWER_INFUSION and DYNAMIC_GRID_CODE together decide safety discharge. I'll keep that logic in small private helpers built on `isFeatureAvailable`, not in one generic gate, so each failure can be reported on its own terms.

Reading changes meaning. If POWER_BOOST is missing, `getPowerInfusion` returns a shared disabled value: not enabled, max current 0, no safety discharge flag. It does not fail, so the UI always has something to show. When the feature exists, I first ask the connected source whether power boost is available. If it is not, I return `ChargerPowerBoostNotAvailable` without trying a fetch. Otherwise I build the infusion from `powerBoostEnabled` and `getMaxAvailableCurrent()`. `isSafetyDischargeAvailable` now returns a Unit result instead of a Boolean. A POWER_INFUSION failure passes through unchanged. A missing DYNAMIC_GRID_CODE becomes `ChargerSafetyDischargeNotAllowed`.

Writing goes through a validation step first. POWER_BOOST must be present. Turning infusion off needs nothing more. Turning it on fetches the power boost, and the request is rejected with `ChargerPowerInfusionMaxDischargingCurrent` when `installationMaxCurrent` is below `powerBoostValue`. Equal values pass. Only `safetyDischargeEnabled == true` triggers the discharge check, so null behaves like false. Any failure from that check becomes `ChargerSafetyDischargeNotAllowed`, so the caller sees one reason. After that, sending stays as it is now: the mapped value goes out, the Bluetooth worker gets the same value whatever the result, and failures are reported as `ChargerFeatureNotAvailable` through `handleSuccessResponse`. I'm dropping the `execute` wrapper and calling the data source directly. If `getConnectedDataSource()` returns null, none of these paths calls `onResult`, and that still needs a look.

Other code has to follow. `BaseFeature` needs the four-argument constructor and `isFeatureAvailable`. The new error cases probably need adding to `SdkInternalDomainError` along with their mapping. The DI module that builds this feature needs the new arguments. `PrivorioPowerInfusion` field names must match `powerInfusionEnabled`, `installationMaxCurrent` and `safetyDischargeEnabled`. Callers of the old Boolean `isSafetyDischargeAvailable` must move to the Unit result.

Tests should pin down several things:
- Reading on a charger without POWER_BOOST returns the disabled value.
- Power boost unavailable gives `ChargerPowerBoostNotAvailable`.
- A max current below the boost value is rejected and an equal one is accepted.
- Disabling skips the boost fetch.
- A null safety flag skips the discharge check.
- A missing DYNAMIC_GRID_CODE gives not-allowed in both the public check and the setter.
- A missing POWER_INFUSION passes through unchanged from the public check but becomes not-allowed in the setter.
- The Bluetooth worker launches with the mapped value even when the send fails.